The BottomShareDialogBinding2 binding class does not line up with the rest of the project. It imports NonNull and Nullable from app.annotation3 instead of the AndroidX annotations. It imports LayoutIds from the res package when the other binding classes use res.ids. And it looks up its layout through LayoutIds.bottomShareDialogBinding2, which is not the share item layout's resource name. The inflate and bind methods should resolve the item_bottom_share layout, using the same annotations and layout-id source as the other bindings, so the class compiles and inflates the right view.

Right now BottomShareDialogBinding2 takes its nullability annotations from app.annotation3 and its layout ids from res.LayoutIds. Three of the static entry points pass LayoutIds.bottomShareDialogBinding2: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind overload, which calls bind and casts the result. That constant is named after the binding class, not after a layout resource. The sibling bindings I'm touching in the same pass, KeFuDialogBinding, PlainBinding and ChannelTabBinding, are moving to androidx.annotation and res.ids.LayoutIds and to resource-style names such as dialog_ke_fu and item_channel_tab. So this class is probably pointing at a constant that the res.ids holder doesn't offer, while the layout it means is item_bottom_share.

The fix is to change the imports and swap the constant in all three places. I'm keeping the explicit type witness on inflateInternal and the cast in bind as they are. Some siblings are also replacing the unclear O and z helper calls with inflateInternal and bind, but this class already calls inflateInternal and bind by name, so that part doesn't apply here. I'm not adding a new id alias to LayoutIds, because the sibling bindings I'm touching reference the resource name directly. The class's comments still describe the layout as bottomShareDialogBinding2, and I should reword them to match.

Still to check: that res.ids.LayoutIds actually declares item_bottom_share, and that no other code still imports app.annotation3 or the old LayoutIds holder. A test should inflate through both inflate overloads and confirm the root comes from item_bottom_share. It should check that bind on that view returns a BottomShareDialogBinding2 with imageView and textView set. It should also check that attachToRoot true with a non-null root attaches the view.